Video items from the media store report the wrong size for files bigger than about 2 GiB. The size column is read into an int, so a large recording comes back truncated or negative, and anything that displays or compares sizes gets a bogus number. Sizes should come through intact for files of any realistic length, so that a 3,000,000,000-byte video reports exactly that.

Right now VideoQuery fills each video item's size with CursorUtils.getInt on MediaStore.MediaColumns.SIZE. The item stores it in an int field behind setSize(int) and getSize(), and a comment there already admits that files over about 2 GiB do not fit. The column itself holds a 64-bit value, so the narrowing happens on our side. Clamping or special-casing large values would be no fix. The real answer is to carry a long all the way through. That means reading with CursorUtils.getLong and widening the field, the setter and the getter together. If only the read were widened, passing the long to setSize(int) would not compile. Callers of getSize that assign the result to an int will stop compiling and need a look. Anything that formats the size probably already takes a long, but I should check.

For the test, I'll register a fake MediaStore provider through Robolectric's ShadowContentResolver. It returns a MatrixCursor with a row whose _ID is 7 and whose SIZE is 3000000000. That value is past the int range, so the old code could not have returned it. The test then asserts that VideoQuery.sessionFor(context).findById(7).getSize() returns exactly 3000000000L. That pins the whole read-and-store path and not just the cursor call.